The app-open ad callback in app.ads does not compile against the libraries the app actually ships. It extends a FullScreenContentCallback from an unrelated support package, takes an AdError from an unclear package, posts through an EventDispatcher, and logs through a LogUtil helper. None of these match the Google Mobile Ads SDK or the event bus the rest of the app uses. The callback should behave exactly as before, with the same events, order, reload and log message, but be built on the real ads SDK, the app's event bus and standard Android logging.

AppOpenFullScreenCallback reacts to three app-open ad events. On dismiss it calls manager.loadAd(manager.adContext), then posts AdModel(false) and AdEvent.AD_DISMISSED. On a failed show it posts AdModel(false) and AD_FAILED, then logs the error. On show it sets AppOpenManagerNew.isShowingAd to true and posts AdModel(true) and AD_SHOWED. The logic is fine. The problem is what it is built on. The base class comes from android.support.v4.media, the error type from aderrors with a bare message field, and events go through events.EventDispatcher. Those are not the SDK types that AppOpenManagerNew hands the callback to, so the class cannot serve as its callback.

I'll extend com.google.android.gms.ads.FullScreenContentCallback and accept com.google.android.gms.ads.AdError, reading the text through getMessage() because the real class exposes it that way. Events go to org.greenrobot.eventbus.EventBus.getDefault(). For the failure log I'll use Log.e with the tag "AppOpenManagerNew" and the prefix "onAdFailedToShowFullScreenContent: ", which matches the sibling AppOpenFullScreenLogCallback, instead of keeping the LogUtil.appendAndLog helper. The sibling callback, ConsentInfoListener and SplashNavigationTask need the same move to the real SDK, EventBus and Log types, so I'm changing them together.

I need to keep the posting order per callback. Here AdModel goes before the AdEvent, while the sibling posts AD_DISMISSED first on dismiss, and subscribers might depend on that. I still need to check that every subscriber to AdModel and AdEvent registers on the greenrobot bus, or they will silently stop getting events. A test should check that each callback posts the two events in this order on the default EventBus, that dismiss triggers loadAd with adContext, that show sets isShowingAd, and that a failure logs the error message under the expected tag.